The hand-written app graph class no longer compiles against the rest of the code base. Several classes it wires have moved to other packages, a number of injected fields on the objects it builds have been renamed, and the application component's `database()` now hands back a plain `SQLiteDatabase` rather than the old database wrapper. Callers also refer to a nested builder type on this class, which does not exist yet. The class should compile again and keep wiring exactly the same objects in the same order. Only the references need to match their new homes and names.

Today this component constructs repositories, mappers, presenters and helpers by hand. Each factory method creates an object, assigns its injected fields, and pulls application-wide objects from `applicationComponent`. Each of those pulls passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The logic itself is sound. What is broken is every reference that points at something that has moved or been renamed. `ScheduleRepository`, `ContextModule`, `SyveVioRepository`, `ClubMapper`, `ActivityRepository`, `ActivityDefinitionRepository`, `ClubRepository` and `DialogHelper` now live in different packages. The `ContextModule` move to `app.di.module` matches what the habits widget component is also switching to. The `AppDatabase` type is gone from what `applicationComponent.database()` returns.

The field renames on the target classes are the second source of errors. `GoalRetriever` and `AnalyticsTracker` now expose `clubFeatures` instead of `clubFeatureFlags`. The elra-lor mapper's `resourceRetriever` slot is now `settingsProvider`. `ActivityDefinitionRepository` takes its mapper as `mMapper`, and `ActivityRepository` takes it as `mActivityMapper`. `ActivityMapper` calls its distance field `distanceUnit`, and `SyveVioDefinitionStore` calls its mapper `definitionMapper`. I only need to change the left-hand side of each assignment. The values stay as they are: `createUserModule()`, the `ResourceRetriever` from the application component, the fresh mappers, and `linearUnit`. The `settingsProvider` slot receiving a `ResourceRetriever` is a little surprising. I'll confirm the field's declared type accepts it rather than assume so.

I could add forwarding aliases in the old packages, or keep the old field names as extra fields on the targets. Either would leave two names for one thing and spread the churn into classes this graph does not own. Pointing this file at the real locations and names is smaller and leaves nothing stale behind.

For the database, the four spots that read `applicationComponent.database()` declare their local as `AppDatabase`. These are the session controller, the session settings, the dialog helper, and the presenter that checks the database last. Each local becomes `SQLiteDatabase`. The null check and the assignment stay where they are. The presenter keeps its ordering, including the comment that a null database leaves it partly injected. The session controller and session settings still each fetch their own instance. I still need to check two things. First, `android.database.sqlite.SQLiteDatabase` has to be imported or otherwise resolvable here. Second, the `database` fields on `SessionController`, `SessionSettings`, `DialogHelper` and the presenter must now be typed to accept it. If any of them still expects the old type, this won't compile and that class needs the same treatment.

Callers refer to a nested `Builder` on this class and pass null for it. The modules and the application graph already come through the constructor. Because of that, an empty static nested class is enough to satisfy those references. A builder with real setters would duplicate the constructor and invite a second construction path that nobody uses. I'll leave a short comment saying it is passed as null and why. `inject(GoalsCard)` keeps doing nothing.

A test should build the component from its modules and then call the factory methods whose wiring changed. `createSyncComponent` should return an `ActivityRepository` with `mActivityMapper` and `contextModule` set. The activity mapper should carry the application component's linear unit in `distanceUnit`. The goal retriever and the analytics tracker should have `clubFeatures` populated. `createFileModule` should give a store whose `definitionMapper` is non-null. A stubbed application component that returns null from `database()` should make `createDialogFactory` throw with the existing message. The same stub run against the presenter path should show the earlier fields set before the throw.